The city picker adapter exposes its click callback as a `OneArgFunction<? super City, VoidValue>` and does its null and equality checks through `RuntimeChecks`. These are project-specific types with unclear names, whereas the other list adapters are moving to the standard Kotlin runtime types. As a result, a Kotlin screen cannot assign an ordinary lambda to `onCityClick`, and the adapters follow two conventions. The city adapter should expose a standard Kotlin one-argument function type that returns `Unit`, and it should use the standard runtime checks. Row matching, tap reporting and "no callback, no action" behaviour must stay as they are.

Today `CitySelectAdapter` stores an optional `onCityClick` typed as `OneArgFunction<? super City, VoidValue>`. The static `notifyCityClicked` reads that field. If it is non-null, it resolves the name resource through the holder's context and checks that string with `RuntimeChecks.checkNotNullExpressionValue`. It then invokes the callback with a new `City(slug, string)`. The diff callback treats rows as the same when their slugs are equal and compares contents on the whole `City`, both through `RuntimeChecks.areEqual`. `onCreateViewHolder` and `onBindViewHolder` guard their parameters with `RuntimeChecks.checkNotNullParameter`.

The problem is the field's type. A Kotlin lambda is a `Function1`, and `OneArgFunction` is a separate type with an unclear name. So a Kotlin caller cannot hand its lambda straight to this adapter and would need some bridging. The sibling adapters (`CampaignQuestAdapter`, `CampaignEventAdapter`, `UploadingAdapter`, `ReferralCampaignAdapter`) are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old types would keep two conventions alive.

I could keep `OneArgFunction` and add a second setter that wraps a `Function1`. That adds API surface and leaves the odd type in the public field. The cleaner option is to retype the field as `Function1<? super City, Unit>` and route every check through `Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument and message strings as now. The structure stays untouched: view types, the cast to `BindingViewHolder`, and the null guard before invoking the callback.

On edge cases, the callback still stays null until a caller sets it, and `notifyCityClicked` must still do nothing in that case. `Intrinsics.areEqual` is null-tolerant equality, which suits `getSlug()` if a slug can be null. I still need to confirm that `RuntimeChecks.areEqual` behaved the same way, so diffing does not shift. The message passed for the `getString` result stays "holder.itemView.context.getString(nameRes)". Parameter names "parent" and "holder" stay the same too, so any failure text reads as before.

Whatever assigns `onCityClick` needs a look. Java callers that build a `OneArgFunction` must now supply a `Function1` returning `Unit`. Kotlin callers can pass a plain lambda. The module also needs the Kotlin stdlib on its classpath, which it probably already has. Once nothing else uses `OneArgFunction`, `VoidValue` and `RuntimeChecks`, they may be removable, but I have to check for other users first. A test should cover four things. A null callback makes `notifyCityClicked` a no-op. A set callback receives a `City` with the given slug and the resolved name. `areItemsTheSame` is true for equal slugs even when names differ, while `areContentsTheSame` is then false. Finally, `onCreateViewHolder` still returns the pinned layout for view type 1.